The pull-to-refresh header and load-more footer classes are named as if they were listeners, but they are views that only show status text. Next to the real refresh/load-more listeners, this is easy to misread. They need clear, view-style names, with no change in behaviour.

TabFragment, like the home, movie, new-list and wallpaper screens, gives its refreshLayout a footer of type ViewLoadMoreListener and a header of type ViewRefreshListener. It then passes the real callback, tabListener, to setOnRefreshLoadMoreListener. Both classes extend SimpleComponent and implement RefreshFooter and RefreshHeader. Each holds one TextView that follows the RefreshState and returns 300 ms from onFinish. So neither one listens to anything. The "Listener" suffix suggests they could go into the listener slot, which they cannot. Adding a comment would keep the misleading name at every call site. Merging the two into one class with a mode switch would blur two separate interfaces with different states and text.

I will rename them to RefreshHeaderView and LoadMoreFooterView and keep their packages. Their text and timing stay the same. Every import and constructor call has to change with them, so I need to search the whole project, including any layout XML, for leftover old names. A check should confirm that the project still builds. On a screen, pulling down should still show the refresh text and pulling up the load-more text, and both should close after the finish message.